In TeamSalesContestActivity, the two click handlers that return to BaseActivity and then relaunch the team sales contest screen each build a throwaway `intent2` variable just to start the activity. The goal is a small readability cleanup with no change in behaviour.

Both click handlers, the first one and the one on binding.tvTeamName, share the same body. Each builds an Intent for BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, then declares `intent2` for TeamSalesContestActivity and starts that. The second intent gets no flags or extras. It is used once, so the named variable adds nothing, and I can pass the Intent straight to startActivity.

I'm keeping the first intent as a named local because addFlags is called on it before launch. Folding it into an apply block would be a bigger stylistic change for no gain. I also considered pulling the shared body into a helper, since the two handlers are identical, but that goes beyond this cleanup, so I'm leaving the structure alone. Behaviour stays the same: the same two activities start in the same order with the same flags. No other code changes, and a manual tap on each handler confirming the same navigation is enough.